The data backup screen no longer builds against the current backup service and the backup file type it returns. The fragment reads the signed-in account, the upload progress and the file size as plain properties, and passes its backup callbacks under names that `startBackup` does not accept. It needs to work with the service as it now stands. Checking for an existing backup, refreshing the stored last-backup date and size, showing upload progress and clearing the overlay afterwards should all behave as before. Until this is fixed, none of the backup flows can ship.

Today the fragment talks to `backupService` in eight places through property syntax: `backupService?.account` when it looks for an existing backup, `backupService?.progress!!` inside the progress callback, and `file.size` whenever it formats the size of a found or uploaded file. It also calls `startBackup` with named lambdas `onFailure`, `onProgress` and `onSuccess`. None of this compiles any more. The service and the file type expose `getAccount()`, `getProgress()` and `getSize()` as ordinary functions, and Kotlin only turns getters into property access for Java-style accessors. So the call sites have to call these functions by name. The start-backup callbacks are named `onStart`, `onProgress` and `onFinish`, so the named arguments have to follow.

I'm keeping the change at the call sites rather than adding extension properties or changing the service's signatures. Other fragments are being adjusted to their collaborators in the same direct way, for example by widening `checkAndRunSubscription` and casting repository results to concrete lists. Wrapping the new API in properties just for this screen would hide the real shape of the service from the next reader. The bookkeeping around these calls stays the same. The "--" placeholder date, the empty-size convention, the `yyyyMMddHHmmOfSlash` formatting and the writes to `backupAfterDate` and `backupAfterDatasize` are all untouched.

The callback rename needs the most care. The first lambda hides `progressDialog`, clears `busy` and logs "バックアップ失敗". Its body is failure handling. Under the name `onStart`, it only behaves correctly if the service calls that parameter on a failed upload. If the service calls it when the upload begins, the overlay would disappear at 0% and the failure log would fire on every backup. Before settling on this mapping, I need to read `startBackup` and confirm when each parameter is invoked. I also need to confirm that `onFinish` still delivers the uploaded file the way the old success callback did, since the lambda relies on `uploadedFile`.

`getProgress()!!` keeps the old non-null assertion. If the progress callback can run after the service is released, or before a value is set, this still throws. It behaves no better or worse than before, but it is worth checking in the service. `getAccount()` is still null-safe through `backupService?`, so the no-service path still falls through to the placeholder values.

A test should pin down the visible behaviour rather than the call names. When an account has a backup file, the stored date and size match that file's `createdTime` and `getSize()`. With no file, "--" and an empty size are written. During upload, the progress handler receives the service's progress value. On the failure path the overlay is hidden and `busy` is false. On finish the overlay is hidden and the stored date and size reflect the uploaded file. A build of the whole module also needs to pass, since the other fragments change alongside this one.